The network observer base class switches the host activity's page state with bare integers: 10, 11, 12 and 13 passed to `showViewByType`. Nothing at the call sites says which means loading, network failure, empty data or finished. That makes the request lifecycle hard to read, and a wrong number would go unnoticed. I want each call to say by name which state it requests. The values and behaviour must stay exactly as they are, so activities keep showing the same loading, no-network, no-data and finished views.

`BaseObserver` calls `showViewByType` on the `BaseActivity` context at several points. Each call is guarded by `isShowLoadding` and an `instanceof BaseActivity` check. At subscribe it passes 10. In `onNext`, the non-200 branch passes 12 and the success branch passes 13 after `onNextCorrect`. In `onError`, the timeout, `ConnectException` and `UnknownHostException` cases each pass 11. `onFinished` passes 13 again.

Reading the branches, 10 is loading, 11 is no network, 12 is no data and 13 is loading finished. I still need to confirm that mapping against the switch in `BaseActivity.showViewByType`. The cause of the problem is only that these meanings live in the activity, and the observer repeats the raw numbers.

My plan is to put named constants on `BaseActivity` itself: `TYPE_LOADDING`, `TYPE_NO_HTTP`, `TYPE_NO_DATA` and `TYPE_LOADDING_FINISH`. The observer then refers to them through the class. Defining them next to `showViewByType` keeps one source of truth where the values are consumed. Private constants inside `BaseObserver` would only duplicate them.

The spelling "LOADDING" is odd, but it matches the existing `isShowLoadding` field. I'll keep it for consistency and not rename anything here. An enum would be stronger typing, but it would change the signature of `showViewByType` and every subclass or caller that passes an int. Plain `static final int` constants keep the change purely cosmetic.

Beyond this class, `BaseActivity` gains the constants, and its own switch should use them too so the numbers appear only once. Other callers of `showViewByType` elsewhere in the project probably pass literals as well and need a look. The constant values must be exactly 10, 11, 12 and 13, or the switch will silently fall through.

A test should pin down the mapping. Driving the observer through subscribe, a non-200 response, a success, a `ConnectException` and `onFinished` should request the loading, no-data, finished, no-network and finished states in that order. It should also check that nothing is requested when `isShowLoadding` is false or when the context is not a `BaseActivity`.